In SmallImmutableSet, copyIntoArray and createAsList copy fields into throwaway locals with unclear names (objArr2, i, objArr) before using them. This makes two very simple methods harder to read than they should be. They should read directly from the fields, with behaviour exactly as it is today.

Right now copyIntoArray loads this.elements and this.size into locals, calls System.arraycopy from index 0 of the elements into index 0 of the target, and returns the size. createAsList does the same loading and then calls ImmutableArrayList.ofArray with the size first and the array second. The locals add nothing. They only give these values vague names and spread a one-line operation over several lines, so I am inlining the field reads. I need to keep the argument order for ofArray as size then array, and keep 0 for both arraycopy offsets.

Caching the fields in locals would only matter if they could change between reads. This is an immutable set, so that is very unlikely, but I should confirm that elements and size are never reassigned after construction. Nothing else has to change along with this. Any test should just confirm that copyIntoArray returns size and fills the first size slots in order, and that asList matches the set's iteration order.